The hand-written view binding classes look child views up through a local helper. They also expose fields whose names do not follow the layout view IDs, so they differ from standard generated bindings. Callers should be able to use the usual AndroidX ViewBinding lookup and access each view by its ID-derived name, for example tvDataCategoryName.

DataCategoryItemBinding finds its text view by calling ViewFinder.findChildViewById(rootView, id) with R.id.tvDataCategoryName. It stores the result in a public field called dataCategoryNameTv. That name does not match the ID. Standard generated bindings name the field after the ID and do the lookup through androidx.viewbinding.ViewBindings. I want this class to follow that convention. The field becomes tvDataCategoryName, and the import moves from viewutil.ViewFinder to ViewBindings. The constructor parameter and the local variable can keep the old name, since only the public field is visible to callers. The missingId block and the null check stay as they are, so a missing view still breaks out the same way.

The other binding classes get the same treatment. Each one swaps ViewFinder for ViewBindings, and some also rename their fields to match the IDs. Renaming a public field breaks every caller that reads dataCategoryNameTv, so I need to find those callers and update them. I also need to confirm the project declares a dependency that supplies ViewBindings. A test should bind an inflated row, check that tvDataCategoryName is the view with R.id.tvDataCategoryName, and check that a layout without that ID still fails with the missing-view error.